Several request methods in the ApiService interface have parameter names copied from unrelated endpoints. The store query takes something called a storage JSON, the login log takes a face-list JSON, password verification takes a picture JSON, and the coupon release takes an address JSON. Anyone reading or calling these methods is misled about what payload each one expects, and IDE hints repeat the wrong names. Each parameter should be named after the request it serves. This is a readability fix only: the endpoints, the form field key sent to the server and the response types must not change.

Every method I'm touching follows the same Retrofit pattern. It is marked @FormUrlEncoded, posts to a fixed path, and takes a single String annotated @Field("param"), which is the JSON body sent under the form key "param". The Java parameter name plays no part in the request. Retrofit builds the form field from the annotation value, so the names are purely for people reading the code. Right now many of them were clearly carried over from whatever method was copied. cePictureVisitorParam and selectfromelastic both take selectMesageJson. scbShareStockquery takes selectShopJson. retailStoreQuery takes queryStorageJson. insertLoginLog takes faceListJson. saveAndCheckUser takes pictureJson. getProdetaildesc takes selectSkuImageJson. setfreeCoupon and vipmobileCheck both take insertAddrJson. selectRetailDetail takes a truncated selectRe, and posEngine takes getEwmParam.

The cause is copy-and-paste drift. Nothing is broken at runtime, but the names actively mislead. A reader sees faceListJson on a login-log call and goes looking for face data that isn't there. An IDE completion popup for saveAndCheckUser suggests a picture payload instead of credentials.

I'll rename each parameter to match its own method, using a Json suffix where the neighbours use one and a Param suffix where the existing name already ended in Param (posEngineParam) and for selectRetailDetailParam. I'm keeping the method names exactly as they are, even the inconsistent casing in selectfromelastic, scbShareStockquery and getProdetaildesc. Renaming methods would ripple into every caller, and that is a different, riskier change. I'm also not considering a shared wrapper type or a generic single-parameter method. Either would change signatures for no gain.

Because Java arguments are positional, callers in Java need no edits. The change compiles the same and the generated Retrofit proxies behave identically, since the @Field("param") annotations and the @POST paths stay exactly as they are. The one caveat is Kotlin callers using named arguments, which would break on a parameter rename. I should search for any Kotlin call sites of these methods before finishing. I also need to check the Javadoc blocks above these methods for @param tags that mention the old names. There is one comment above setfreeCoupon, noting that its path lies outside the /api/retail prefix, that goes on to talk about the argument name. I need to re-read it and make sure it still reads correctly once the parameter is called setFreeCouponJson.

I'm deliberately leaving the rest of the interface alone. Other methods may have similarly stale names, but I'll only fix the ones I've confirmed are wrong, so each rename is easy to check against its endpoint. For the duplicated selectMesageJson and insertAddrJson I have to choose a distinct name for each use, because each pair spans two unrelated endpoints.

Tests can't meaningfully observe a parameter name, so what they should pin down is that the wire format is unchanged. A MockWebServer test that calls, for example, insertLoginLog and saveAndCheckUser with a known JSON string, then asserts the recorded request has the expected path and a form body whose only key is "param" carrying that string, would catch any accidental edit to the annotations made during the rename. Beyond that, a clean compile of the whole project, including any Kotlin modules, is the real check.